RingtoneSelectionManager has its own private helper for closing streams, which duplicates the quiet-close logic already in MessagetoneSelectionManager. I want the ringtone copy flow to reuse that shared closing behaviour, so the two managers don't drift apart and there is less duplicated code.

When the ringtone file is copied, the finally block closes the FileInputStream and FileOutputStream through a private closeStream(Closeable). That helper skips null and prints the stack trace of any IOException from close(). MessagetoneSelectionManager already has a private closeQuietly(Closeable) that also returns early on null and wraps close() in a try. Both files should use one implementation, and since the messagetone one exists, I'll reuse it instead of adding a new utility class for a single method.

Its private modifier has to become package-private so the ringtone manager can call it. That assumes the two classes share a package, which probably holds given the direct reference. Then I delete closeStream and the Closeable import it needed. Nulls are still skipped. What I still need to check is how closeQuietly handles the IOException, since the old helper printed a stack trace and it may not. A test should confirm that a failed copy with null streams still returns without throwing.